Cached response metadata does not record which client request it answered, and callers have no way to ask it whether an entry should be refreshed or may no longer be served. Each caller has to decode the bit field and compare timestamps on its own. I want metadata that carries the originating request's client context, plus staleness and expiry answers that respect the cache policy.

Today CacheMetadata holds a flag word `b`, the expiry, refresh and server-date times, the response headers and an optional version. Nothing ties an entry to the RequestContext that produced it. Whether an expiry or refresh time was actually set is encoded in `b`: bit 1 marks expiry, bit 2 marks refresh, and the builder sets bit 4 for the server date. I'm adding a `clientContext` field through a new constructor. The existing six-argument constructor delegates with null, so current builders keep working without edits. The builder that copies from existing metadata passes the context through. I'm also adding a `headers()` accessor.

For `isStale(CachePolicy)` and `isExpired(CachePolicy)`, I'm keeping the bit tests rather than comparing against zero times. An unset time must never count as passed. When `policy.isCacheEnabled()` is false, both methods return true, so a disabled cache serves nothing and refreshes everything. The boundary is inclusive: at exactly the refresh or expiry millisecond, the entry already counts as stale or expired. Tests should cover all of this: a disabled policy returning true for both, unset bits returning false whatever the times are, the inclusive boundary, and the client context surviving a round trip through the copying builder. Call sites that do their own timestamp checks probably want a look too.